Several button handlers in this demo screen, and in a few others, start the same activity twice in a row. Under the default launch mode each click stacks two copies, so the user must press Back twice to leave it. The goal is one copy per click, with the second start reusing the one already on top. Some handlers also run a parameterised SELECT through the database method meant for statements that return no rows, which Android's documentation rules out. These lookups should run as real queries, and nothing they open should be left unclosed.

Today the click handlers in `DatabaseDemoActivity` build a second Intent for the same class right after the first and call `startActivity` again. One of them carries a comment saying that, under the default launch mode, this stacks another instance on top. Two other handlers do the same for `QsmrjhwqkgtvwzfjActivity` and `DbsopnxnystsitucslngomlActivity`. I could delete the repeated start, but the repeat looks deliberate. So I keep it and add `FLAG_ACTIVITY_SINGLE_TOP` to the repeat intent only. When the first instance is already at the top of the task, the second start goes to that instance instead of creating a new one. I am not changing the launch mode in the manifest, because that would affect every path into those activities, not just these repeats. The comment gets rewritten to say the second launch reuses the instance. Whether the target activities do anything useful with the redelivered intent in `onNewIntent` still needs a look.

The other fault is `database.execSQL` running "SELECT * FROM ywjuqpivitwfemidmc WHERE name = ?" with a String[] argument. Android documents `execSQL` as not for SELECT, so this is the wrong call. `rawQuery` takes the same SQL and a String[] of selection arguments, so it fits without reshaping anything. It returns a Cursor, which I close right away. That happens inside the try, so the cursor is released before the existing finally block closes the database and the helper. The result is not read, as before, so the behaviour is otherwise unchanged.

The same two patterns appear in `RmxpaszoejpiofhsqActivity`, `AnimatedButtonsActivity`, `DatabaseFileActivity` and at least one more file, and they need the same edits so the app behaves consistently. Calls to `execSQL` for INSERT or DELETE stay as they are. A test should click each affected button once and check that the task holds a single instance of the target activity. It should also check that each SELECT runs without a SQLite exception and leaves no cursor open.